The ViewUtils helper that turns a dp value into pixels is misleadingly named convertPixelToDp, and its parameter is called px. Callers set margins and padding in dp, so the name reads backwards and invites misuse. It should be named for what it does, with no change in behaviour.

Right now convertPixelToDp(Resources, int px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. That is a dp-to-pixel conversion, and the doc comment already says so: 10 at density 2 gives 20. Only the name and the px parameter say the opposite. I will rename it to convertDpToPixel and its parameter to dp, and fix the comment. The class already has a float convertDpToPixel(Context, float). An overload that takes Resources and an int fits beside it, and I see no point in merging the two. Kotlin callers that pass context.resources and an int literal should still resolve to the int version.

The body stays the same, so the conversion does too, including truncation through the int cast. Every call site has to be updated: SnackBarMessage's 16 margin, VirtualCardView's 72/55 padding, and both paddings in VirtualCardAdapter. Other callers of the old name still need a search. A test could check that 10 at density 2 returns 20.